Helpers on MediaSessionCompat have single-letter names like I, h, q0, S, L and Q. Reading a call site in ActivityParser or elsewhere gives no clue what the helper does. The helpers should carry names that say what they do, so the code reads plainly and is easier to maintain.

In ActivityParser, the "Document" and "Comment" branches both build itemUrl by calling MediaSessionCompat.I(targetId). The name says nothing. Only the context, an itemUrl built from a target id, suggests it turns a document id into a document URL. RoutingActivity calls the same helper on regex groups before it opens DocumentActivity. Other opaque helpers are used across the codebase the same way: h for required-value checks in constructors, q0 for tinting a view's background, S for relative date formatting, L for a day difference, and Q for the stored signers. I am renaming rather than wrapping, because thin wrappers would leave two names for one behaviour.

The rename is mechanical. The arguments, return values and the surrounding branching on operation and UpdatedItemDataType stay the same. Every call site across the project has to change along with the helper's declaration, including files I have not opened yet, so I will search for each old name. The build compiling is the main check. An existing parser test on a Document or Comment activity should still produce the same itemUrl and ActivityType.